The ad-request type that every adapter's loadAd receives carries an opaque name, BIPOROSE, that says nothing about what it holds. That makes the adapter contracts hard to read and implement. It should have a descriptive name, used consistently by all adapter base classes, their implementations and tests.

TemplateAdAdapter declares an abstract loadAd taking an Activity, a BIPOROSE called platPlacementId, a custom object and a TemplateAd listener. The sibling base classes have the same shape: OpenAdAdapter, SplashAdAdapter, BannerAdAdapter, RewardVideoAdAdapter, InterstitialAdAdapter and ActivityInterstitialAdAdapter. The name BIPOROSE is unclear. The object is built through a Builder with setPositionId, and implementations such as MtgSplashAd already name the parameter adRequest. So I rename the type to AdRequest in its package, embarrel.tampur. I keep it as one class instead of adding a wrapper or alias, so no two names exist for the same thing.

This breaks every signature, so all the abstract adapters, every concrete override (the Mintegral splash, the AppLovin interstitial, and probably more) and the tests that build the request, such as MaxWrappersTest, have to change together. The parameter name platPlacementId stays as it is, and no behaviour changes. The existing tests only need to compile and pass with AdRequest.Builder. I still need to search the project for any remaining BIPOROSE references, including reflection or keep rules.